The channel result handlers still log through the unclear `s.a.b_2` helper. Their output is hard to read and hard to filter, and it does not follow the logging the rest of the app is moving to. Replies, errors and notImplemented calls should be logged with standard Timber, keeping the same tags and messages.

Today `ProxyResult` logs every outcome through `b_2.a("ProxyChannel").a(...)`. That covers the result on success, the code, message and details on error, and the method and pending flag on notImplemented. The call works, but nobody can tell from the name what `b_2` is or what level it logs at. The same helper appears across the channel plugins, the share code, the startup tasks and `LogAdapter`, so I am swapping it for Timber everywhere at once rather than wrapping it. A wrapper would keep the unclear name alive.

In this class each call becomes `Timber.tag("ProxyChannel").i(...)`. The tag and message text stay as they are, and I am choosing info as the level. The retry logic in `notImplemented`, the `retrying` set handling and the coroutine relaunch are left alone. A test should confirm that each callback logs under the "ProxyChannel" tag and that a pending notImplemented still retries only once.